In the spannable string helper, `indexesOf` copies `src` into a redundant local before searching, and the Int-color variant of the text color setter is named `textColor2`, which says nothing about how it differs. Tidy both so the class reads clearly, keeping behavior unchanged.

`indexesOf` assigns `src` to a local `str` and then calls `indexOf` on that copy. The copy adds nothing, so I can search `src` directly. The loop stays as it is: it restarts at `ridx + 1`, so overlapping matches are still found ("aaa" with "aa" gives [0, 1], as the comment says). `textColor2` takes a `@ColorInt` value, stores it in `textColor`, and applies a `ForegroundColorSpan` over each range in `rangeList`. Calling it `textColorInt` tells the caller what kind of argument it expects. I am not changing the body.

The rename breaks every caller of `textColor2`, in this module and in any other that uses the class. I need to search the project and update them, and also check whether anything outside the project calls it. A test should check that `indexesOf` still returns overlapping indexes and returns an empty list when there is no match. It should also check that `textColorInt` sets the foreground span on every stored range.